The Weibo share screen stores the "rid" intent extra in a field named resourceId, but the value is a request ID, and it is passed to the share report as one. The name misleads readers. Please rename the field so it says what it holds, with no change in behaviour.

Right now initData reads the "rid" extra from the launching intent into a field called resourceId. The only other place that field is used is reportShare, which hands it to ApiClient.requestShare together with shareInfo.getAd() and the type "5". The value is a request ID ("rid"), so calling it resourceId invites confusion. Someone could take it for the ID of the shared content, or mix it up with other IDs that travel in the same flow.

The fix is to rename the field to requestId and update its two uses. I am not renaming the "rid" extra key. That key is a contract with whatever code starts this activity, and changing it would break callers for no gain. Nothing else in the class should need touching, and the values sent to requestShare stay exactly the same. Since nothing about behaviour changes, there is nothing new for a test to pin down. Still, it is worth checking that a share report still carries the rid passed in the intent.